The merchant list screen no longer lines up with the renamed outlet presenter and view callbacks used across the app. The merchant detail, payment web and help screens are moving to the new names too, so this screen should follow. Until it does, the build probably fails or the list quietly stops getting its callbacks. Paging and refresh must behave exactly as before.

The list activity currently fetches pages through presenter.getMerchantList2 and overrides onNoCoupon and onEmpty from the view contract. Elsewhere the same contract is being renamed. MerchantdetailActivity now overrides showNoCoupons and hideLoading. The presenter now exposes getMerchantList, so the old names here probably no longer match anything. I plan a pure rename at both fetch sites, load-more and pull-to-refresh, and in the two overrides, with no change to the bodies. The empty callback still calls presenter.hideLoading() and still leaves pageOffset untouched, so the next load-more asks for the same offset again. Refresh still resets pageOffset to 0 before the request, so onSuccess replaces the list.

It is a little odd that a view callback called hideLoading calls the presenter's hideLoading, but the names are what the shared contract now uses, and the detail screen does the same. I still need to check the OutletPresenter view interface for any other renamed callbacks this class implements. A test should check that an empty reply keeps the offset, that refresh starts again at page zero, and that load-more still turns off the swipe spinner before it asks for the next page.